On the documents page, actions on editable documents give no feedback. Copying a notebook into an editable document, renaming one, or deleting one finishes silently, so users cannot tell whether the action worked. The editable-document view model already produces status text such as "已重命名" or "已删除", but nothing shows it. That text should appear as a short toast, as notebook card results already do.

DocumentsPage already collects `uiConfig.progress`, `uiConfig.page` and `navigationHost.errorMessage`, and it shows notebook results as toasts, with a restore conflict as a dialog. The editable side's `uiConfig` (EditableDocViewModel) has a `selection` flow that probably carries status text for copy, rename and delete. The page never reads it, so those messages are lost. I'll collect `uiConfig.selection`. When it holds text, a `LaunchedEffect` keyed on that text shows `Toasty.info` with `Toast.LENGTH_SHORT`, then clears `selectionState.value` to null. Clearing matters for two reasons: the toast must not come back on recomposition, and the same message, such as a second "已删除", has to fire again later. Keying the effect on the text means a new message restarts the effect.

The selection flow could instead be folded into the `errorMessage` handling. Its type and owner differ, though, and a separate small effect keeps the conflict-dialog path unchanged. The KDoc should name the new toast source. Tests should check the latest toast text after copying a notebook ("已创建可编辑副本「笔记本 - 副本」（共 2 页）"), after renaming ("已重命名"), and after deleting ("已删除"). The delete toast needs an await because it arrives asynchronously.